Every box-driven UI test class repeats the same setup: start a Box, make a Phone, save the box config, log in as admin or as demo, and shut things down after the test. The copies have drifted, so some tests leave a live connection or stale lists behind for the next test. Setup and teardown should be shared, and every test should clean up the same way.

TimerTest runs under RobolectricTestRunner and keeps its own box and phone fields. Its stopBox closes the box and then calls phone.settle(1000), but only when a box exists. The timers helper builds a Phone and then either logs in as demo/130130 or creates a Box, saves its config with ShConfig.saveConfig and logs in as admin/123456. Other test classes copy this with differences. OutletTest and SensorTest clear the activity handler and call stopConnect. WindTest and RoomConfigTest call DataSet.clearAllList before each test. SceneTest and SettingsMenuTest settle the phone after closing the box. Any one of these can let a late notice or a reconnect reach the next test.

I'll add a common base, BoxTest, that owns the runner annotation, the box and phone fields, and loggedIn() and demo() helpers that return the Phone. TimerTest then only picks one helper from its demo flag, and the ShConfig, After, RunWith and Robolectric imports go. The demo path has no box, so the base teardown has to handle a phone without a box, and a test that never made a phone at all. A subclass must not keep private box or phone fields that would hide the base ones. The existing tests should still pass when the whole suite runs in one JVM, which shows that nothing leaks from one test to the next.